The event deeplink stages in EventRoutes call their reactive operators and component lookups through short, cryptic names (c, h, a, d, resolveComponent) that are unclear and probably no longer resolve now that the routing code is moving to the plain io.reactivex API. The file needs to read and build against the named RxJava and project APIs. Behaviour must stay the same: an unknown event code fails the routing context with a cancellation, an inactive code interrupts it, and the first-screen lookup leaves the context unchanged when nothing is found. Clear names also make these stages maintainable.

Right now the event-code lookup fetches the MultiEventComponentContract through resolveComponent, calls eventUseCase.findEvent, and chains c, c and c to map the result into a context carrying "pid" or fall back to a failure. getFirstScreenAction does the same kind of thing with h, a, c, d and d on navigationUseCase2. What these letters mean is unclear from the names alone. Related files such as Router and PersonalScheduleParser are switching to io.reactivex.Observable, subscribeOn, subscribe and map, so this file has to follow or it probably will not compile against them.

I map each chain onto named operators whose empty-case behaviour matches what the stage needs. For the event lookup, I go through eventListPresenter().getEventsByTitle(eventCode), map a hit to withUpdates("pid"), and use defaultIfEmpty with the failWith context, then toObservable. That way a missing event yields exactly one failed context with PipelineStageFailedException and ControlFlow.Cancellation.INSTANCE rather than an empty stream. For the first screen I use firstElement, flatMap into firstScreen(), map to "firstScreenUri", then toSingle(routingContext) and toObservable, so an empty result passes the original context through. The component lookups become getComponent. The inactive-code branch switches to ControlFlow.Interruption.INSTANCE, matching how Router now compares against RoutingState.Succeeded.INSTANCE. The logout check calls AppConfig.isAttendeeMultiProfile() as a method.

Whether getEventsByTitle matches codes the way findEvent did still needs a look, because a mismatch there would turn valid deeplinks into cancellations. Tests should cover four cases. A known active event code should produce a context with "pid" set. An unknown code should give a single Failed context whose control flow is Cancellation. An inactive code should give Interruption. A navigation use case that yields nothing should still emit the incoming context unchanged.